The click handling in ExpansionSameVillageFragment uses raw integer view ids, both in its @OnClick annotation and in the when branches of onClick. The listed views are the list toggle and its indicator, the city and area picker, the back-to-city control and the profile edit entry. Those literals break as soon as resource ids are regenerated, and the handler can end up silently ignoring taps or hitting the wrong view. The ids should point at the fragment's actual views, and the four behaviours should keep working as they do now.

Right now onClick in ExpansionSameVillageFragment is wired through @OnClick with six bare integers. Five of the same integers are matched in the when. One branch already mixes a literal with R.id.iv_city, so part of this fragment was converted and the rest was left behind. A literal only lines up with a view while the generated R values stay exactly as they are. Any rebuild that renumbers resources moves the literals off their views. Nothing fails at compile time. A tap simply lands on no branch, or the wrong view gets bound. I'll replace every literal with the matching R.id reference. Each value goes in two places, the annotation and its when branch, and the two have to stay paired. Otherwise a view could be bound but handled by nothing. Several of the matching names are opaque, like id_06ba and id_0134. They are unclear, but I'll keep them as the layout defines them and not rename views in this pass. I have to confirm each one resolves to the view with the same behaviour: the slide toggle for the 90-degree indicator, the area picker that loads areas on first use, the reset to areaLevel 0 that reloads the pager, and the PersonalEditActivity launch with request code 4151.

The same conversion is under way across many activities, mostly iv_back and btn_submit, so I'll check those for literals left in when branches too. A test should tap each of the six views and check that its branch runs. In particular, both toggle views should animate the list, and both city views should open or load the picker.